In the explore page's rank card, when the user has a later tab selected and newer data arrives with fewer tabs, the card still tries to show the selected tab even though it no longer exists. For example, "服务" is selected and the new data has only "热读" and "热订". Instead, the card should show empty rows for a tab that is missing. This keeps stale or mismatched data from breaking the explore page when data refreshes.

Right now `updateItems` in `ExploreCardRank` calls `tabs.get(currentTab)` without checking `currentTab` against `tabs.size()`. Its doc comment even says tabs must hold an entry at currentTab. When `setData` swaps in a shorter list while `currentTab` still points past its end, that get runs off the list. What happens then depends on how the list handles an out-of-range index, which is probably an exception. The simplest fix is to check `currentTab < tabs.size()` and, when it fails, use an empty `new ExploreRankTab()`. The existing branch then runs as usual, and since the tab has no items, every row probably gets its title and tag cleared. I could reset `currentTab` to 0 instead. But that would quietly show a different tab than the one the user picked, while an empty card matches the current selection. The doc comment needs to change to describe the new contract.

For the test, I open the explore page and give the card a two-tab `LinkedList` built with `ExploreRankTab.fromJson`. I then tap "服务", which is a tab past that end, and assert that the rank row text is empty. That pins down the no-rows outcome rather than only the absence of a crash. It is still worth checking whether a default-constructed tab has a non-null `items`.